Several blog tests each repeat the same four-step setup by hand: build and set up MainActivity, settle, tap the blog tab, and settle again. The copies are identical except in the live/replay/sharing test, which interleaves picking up the login screen with the tab tap. This duplication makes the tests noisy to read and easy to let drift apart if opening the feed ever needs another step. I want a single shared way to reach "main screen, nobody logged in, blog tab showing". The tests must keep checking exactly what they check today.

Right now feedShowsPostsRefreshesAndLoadsMore, avatarTappedBeforeThePostArrives and postPicturesOpenFullScreen each build MainActivity with Robolectric.buildActivity(...).setup().get(), call settle(), click R.id.tab_my_hotblog, and call settle() again before working with the XListView. livePageAndReplayPageAndSharing does almost the same thing. It first creates an account, then after setup it captures the login activity with follow(main) before tapping the tab, and only then logs in through logInOn. A comment there notes that the feed is open before the login.

I'll add a private static helper in the test class, next to confirm(), that performs those four steps and returns the MainActivity. It gets a short doc comment saying it leaves the main screen with nobody logged in and the blog tab showing. I'm keeping it in this class rather than moving it up into AppTest, because only these blog tests need the blog tab. A broader base-class helper would have to guess how other suites want to reach the main screen. I'm also not parameterising it on the tab, since every caller here wants the same one.

The one subtle caller is the live/replay test. Once the helper is in place, the login activity is picked up with follow(main) after the tab tap instead of before it. This only works if tapping the blog tab doesn't start an activity of its own. Otherwise that activity would sit in front of the login screen in the started-activity queue, and follow would return it instead of the login screen. The other tests tap the tab and then read rows straight from the list, so the tab probably just swaps fragments, but I still need to check that. I'll keep the comment about the feed being open before the login, since it still describes the order of events and explains why the test logs in with the feed already showing.

No production code changes, and no assertions change. The test that matters is the existing suite. All four tests should behave as before, with the feed showing 20 rows in the first test and the live test still reaching the login screen and then the live page. If the live test breaks at logInOn, that points straight at the reordered follow call.